Several onActivityResult handlers, including the one in FreeShippingActivity, check the result against the bare number -1. A reader has to know that this means RESULT_OK. The check should use the named Android result constant, so the intent is clear and consistent, with no change in behaviour.

In FreeShippingActivity.onActivityResult, the handled case is request code 4098 with resultCode equal to -1 and a non-null Intent. Only then does it read "error_code", defaulting to -1, and return early on anything other than 0. The -1 is Android's Activity.RESULT_OK, but the literal hides that. A careless edit could also confuse it with the -1 used as the extra's default. I will compare against Activity.RESULT_OK and add the android.app.Activity import.

I won't introduce a local constant, because the framework already names this value. The same literal appears in other result handlers, such as FirenzeMainActivity, VCardDetailActivity and CartCouponFragment, so they change the same way. The error_code default of -1 is not a result code and stays as it is. The constant equals -1, so behaviour is identical. A test should confirm that request 4098 with RESULT_OK and an error_code of 0 still proceeds, and that any other result code is ignored.